The home screen test for a product card's cart button presses the button programmatically. That passes even when the button is off screen or hidden, so it does not prove a user can reach and tap it. The test should act like a real finger: scroll the home list until a cart button is fully visible, then tap it on screen, and still expect the SKU in the cart and a toast.

Right now the test waits for any view with id iv_buy_icon under the home fragment and calls performClick on it. That goes straight to the click listener. It skips touch dispatch, visibility and clipping, so a button scrolled below the fold, or covered by something, would still pass. I want the test to show what a user actually experiences.

The test already has a tapOnScreen helper taking the activity and a view. I'll use it, but first I need a button that is really on screen. Inside the waitFor condition I look the button up and check getGlobalVisibleRect. I also require the visible height to equal the button's height, so a partly clipped button doesn't count. If that fails, I scroll the uikit_fragment_recycler_view by a quarter of its height and return null, so waitFor tries again. That is how a user would scroll down. A single scrollToPosition would need the adapter index, which I don't know here. The assertions on the 1001-BLK SKU and the toast count stay as they are.